The order persistence layer calls the memory store's `selectLive` with argument names (`query`, `sortedBy`) that the store does not define, so those calls do not resolve. The store's filter should also come last so callers can pass it as a trailing lambda.

`MemoryStore.select` and `selectLive` take `where`, `orderBy` and `orderByAscending`, in that order. `selectLive` maps each `writeTrigger` emission to a fresh `select` call. `OrderPersistenceImpl` passes `query =` and `sortedBy =`, and neither name exists, so those calls probably fail to compile. I could rename the store's parameters to match those callers. But `where` and `orderBy` pair with `orderByAscending` and read like a query. So I keep the store's names and fix the two callers. I also move `where` to the end of both signatures, so a caller can write `selectLive { ... }` with only a filter.

The reorder changes the meaning of positional calls. The call from `selectLive` into `select` must follow the new order, and any other positional callers still need a check. Calls with named arguments are unaffected. A test should show that `selectLive` emits only matching rows, sorted by the given key. It should also check a trailing-lambda filter, and a `select` call given both an `orderBy` and a `where`.